In the direct flow of AltaCajeroActivity, the Aceptar button is meant to stay disabled until the point the user pressed has a resolved address. There is no clean way for the code that resolves it to turn Aceptar back on. Aceptar should become usable once the address arrives, so users can submit the cajero.

The activity deliberately leaves buttonAceptar disabled while the pressed point has no address. The only way to re-enable it is to reach into the layout with findViewById from elsewhere, which spreads knowledge of the activity's view ids. I add a small package-private final method, setBotonGeoposicion, that enables buttonAceptar. The address-resolving callback, probably the geocoding or LocationProvider path, can call it when the result comes in, and the activity keeps ownership of its own views. I make it final so subclasses cannot quietly skip it. I leave it package-private rather than public because only collaborators in the same package should drive it.

LocationProvider now lives in es.torbelia.base.finder.http instead of finder.location, so the import here has to follow that move. Other users of the class probably need the same update and still need a look. A test should pin down that Aceptar is disabled before the address arrives and enabled after the method is called.